On the forced-upgrade screen, tapping the update button sends the user back to the launch screen instead of the app store. The launch screen then shows "Update required" again, so the user is stuck in a loop and cannot actually update. The button should open the store listing.

Today the UPDATE_ACTIVITY_LAUNCH branch in ClickDispatcher takes the UpgradeMessageModel's primaryButtonlink and parses it into a Uri. It then starts LaunchActivity with a "from_update" extra, attaching the Uri as data only when it is non-null. The launch flow probably checks the version again and routes back to UpdateActivity, so the store link never reaches anything that can open it. I would rather hand the link to the system with an ACTION_VIEW intent than teach LaunchActivity to interpret "from_update" and forward the data. Once nothing sends "from_update" anymore, the LaunchActivity and Bundle imports in that file become unused and can go. I still need to check whether LaunchActivity reads that extra anywhere.

In ForcedUpgradeTest, after asserting the "Update required" text, the test should click update_first_button. It should then check that the next started activity has action ACTION_VIEW and data "market://details?id=com.brilario", which pins down that the button no longer loops back to launch.